The damage indicator renderer copies `colorNormal`, `colorSpecial` and `showBorder` out of the config into locals before the per-indicator loop, and it builds the damage string in two steps. This is small clutter that makes the code harder to read. The renderer should read these settings straight from the config object, with no change to what players see.

Right now the render method takes `config` from `Callero.getConfig().visuals.damageIndicators` and then caches three of its fields in locals: `colorNormal`, `colorSpecial` and `showBorder`. Inside the loop it picks the color from `ind.isSpecial` and gates the four-copy outline on `showBorder`. It also holds the rounded-up damage in a `textStr` variable that it uses only once. I want to fold all of these into their single uses. That means `config.colorSpecial`/`config.colorNormal` in the color ternary, `config.showBorder` in the border check, and the `String.valueOf((int) Math.ceil(ind.damage))` call placed directly inside `class_2561.method_43470`. `baseScale` stays a local because it is computed and is used for every indicator.

Behaviour could only differ if the config fields changed partway through one render pass, which would probably not matter anyway. The field reads each iteration are trivial, so caching gains nothing. Nothing outside this method should need to change. The same checks as before cover it, with no new test required: normal and special colors, the outline toggled on and off, and 0.2 damage still showing as 1.